The Umeng push wrapper still writes its diagnostics through the old `common.log.LL` logger. The network callbacks are meanwhile moving to the shared `logging.ErrorLogger`. Push registration results, incoming messages and custom actions should be logged through that same logger, so their output lands in the same place as the rest of the app's logs. Nothing about how push messages or tokens are handled should change. Only the destination of these log lines should move, so that one logging path covers push as well.

Right now UmengPush logs through `LL.log` in five places. `RegisterCallbackAdapter` logs on success, with the token, and on failure, with the error code and description. `PushMessageHandler` logs in `dealWithNotificationMessage`, `handleMessage` and `dealWithCustomAction`, each time with the message's raw payload. The rest of the project is converging on `ErrorLogger.log` from the `logging` package: CheckVersionCallback and JumpCallback swap `DebugLog.log` for it. Leaving push on `LL` would keep an extra logging dependency alive and split the log output.

I'll replace the `common.log.LL` import with `logging.ErrorLogger` and point each call at `ErrorLogger.log`, keeping the message strings exactly as they are. I could wrap the logger behind a local helper in UmengPush, but every other migrated file calls `ErrorLogger.log` directly, so a straight substitution stays consistent. It also keeps the change minimal. The control flow stays untouched. In `onFailure`, the callback still never receives a token. `dealWithNotificationMessage` still runs the super call before the callback. `handleMessage` still calls super before `pushCallback.handleMessage`. `dealWithCustomAction` still skips super and hands the message to the callback, which FlutterApplication routes to `PushUtil.push` when both context and message are non-null.

The nullable `msg?.raw` interpolations behave the same under the new logger. I still need to confirm that `ErrorLogger.log` accepts a single String, like `LL.log` did. I should also search for any remaining `LL` users before deciding whether that module can go. A test should check two things. First, a token reaching `onSuccess` is forwarded to `pushCallback.onToken` and logged via ErrorLogger. Second, a custom action reaches `onCustomAction` without default handling.